The search facet enums are misnamed. The facet enum is called FacetType but it names facets, not their kinds. The old FilterKey holds legacy query parameter names. Facets, facet kinds and legacy parameters should each carry a fitting name, with no change to the query the new-in alert screen builds.

Today NewInAlertScreenImpl builds its params map from the item's brand, universe, category, model and color ids. Each id is keyed by FilterKey.<X>.legacy, and a model id of "0" is dropped. In the reshuffle, FilterKey becomes the facet identity: the former FacetType entries plus COLORS, SIZE, SIZE1, SUBCATEGORY and CONDITION, each now carrying a facetType kind and a nullable paramName. FacetType shrinks to a plain enum of kinds. The legacy query-parameter enum therefore has to move to another name, or this screen's references would resolve to the new FilterKey, which has no legacy property.

I keep this screen on the legacy parameter enum and do not switch it to FilterKey.paramName. Those strings may not match the legacy values, and paramName is nullable, so switching could change the keys the screen sends. Every other caller of the old FilterKey needs the same rename, and that still needs a sweep. A test should check that the map keys are the same legacy names as before for each id, and that a modelId of "0" is left out.